The follow list view holder switches on bare integers 1, 2 and 3 for its tab type and passes a bare 1 as the follow class. Readers cannot tell which value means live, not-live or guardian. The branches and the request argument should read by meaning, while behaviour stays the same.

Today the load method in FollowChild1ViewHolder switches on `type` with `case 1`, `case 2` and `case 3`. Only the first branch does anything: it calls `MainHttpUtil.getFollow(1, page, ...)` and appends the results to the top grid. The other two branches just break. The literal 1 does two jobs, tab type and follow class, and nothing in the code says what either one means. I want the cases to read as `LIVE`, `UNLIVE` and `SHOUHU`, and the request to pass `LIVE`, so the reason the two values match is visible.

Java needs switch case labels to be compile-time constants, so these names must be `static final int` fields in this class or a parent, probably `AbsMainHomeChildViewHolder`. That still needs a look. Their values must stay 1, 2 and 3, or the server would get a different follow class and callers passing raw integers would land in the wrong branch. I also want to check whether callers can use the names too. A test should confirm that type 1 still requests class 1 for the given page and that types 2 and 3 make no request.